The logging helper's method names don't match what they do. A call that reads like it records a message, or one that looks like an error-level log, may do something quite different. This misleads anyone reading the ad-loading code or deciding how to report a failure. It is worse because exception reporting and analytics calls nearby have similarly unclear names. I want every call site, including the native ad loader, to use names that state plainly what each logging call does. Behaviour should stay the same, so logs and crash reports don't shift.

In the native ad loader, the load callback passes the mediation adapter class name (or the advertiser) to Log.message, and the failure callback passes the error message to it. Every catch block pairs Log.error with a report to the handled-exception logger. When no ad unit id is found for the current app and placement, the loader calls Log.e and then builds the ad with an empty id. Read cold, Log.message sounds like it writes something and Log.e sounds like an error-level log. The names of the targets I'm moving to suggest the first is really a no-op that takes a message and the second is trace-level, so the current names probably mislead.

I could change what these helpers do, for example make Log.e a real error log, but that would alter log output and possibly reporting volume across the app. Renaming keeps behaviour fixed and makes intent readable, so every call site moves to the name that matches its existing effect. The empty-id fallback and the adapter-name expression keep their current behaviour; only the logging call around them changes.

This spreads well beyond this file. The Log class itself gets the new names, and every caller has to follow: interstitials, gallery loading, image EXIF handling, sound effects, video thumbnails, document deserialization and the voice-over controller. The related misnamed calls change in the same pass: setLogger becomes logException on the handled-exception logger, the analytics boolean event gets a clearer name, and the activity-destroyed check does too. Tests should confirm the project compiles with no leftover old names. They should also check that the catch paths still send the throwable to the handled-exception logger and that a missing ad unit id still yields an ad with an empty id.